The magazine tab page has fallen out of step with its view model. It still expects a first-page list, a next-page list, a network flag, a local-load call and a teardown hook. The view model now publishes its results as flows, so the page no longer fits it. A few other gaps remain. The error screen does nothing when tapped. The tab list cannot tell the page that it gained or lost selection, so exposures are not started or reported. Load-more should continue from the view model's cursor. The list also needs the detail item spacing.

Today the fragment wires itself to the view model through LiveData observers. `pictorialList` appends through `adapter.addData` and then calls `checkStartExposure`. `refreshList` replaces the list with `setNewData`. A collector on `networkAvailable` calls `checkStatus` when it emits true. The first tab calls `viewModel.loadLocalPictures()`, and `onDestroyView` ends with `viewModel.onViewDestroyed()`. Load-more calls `fetchMagazinePictureInfoList(false, channelId)` and relies on "not a refresh" to mean "next page". The view model now probably exposes `pageRequestsState`, `adListState` and `retryEventsState` in place of those members. I still need to confirm that the old names and the teardown hook are really gone before I drop the calls.

I'll map each old path onto a flow inside `lifecycleScope`. The page-request flow takes over the append-and-start-exposure role. The ad list state carries a holder whose `items` replace the adapter data. Either the holder or its items can be null, and in that case I skip the replace rather than clear the list. The retry events keep the old rule: only a true value triggers `checkStatus`. For the first tab's cached pictures I run `FetchCachedPictureInfoJob` on `Dispatchers.IO`, since reading the cache shouldn't sit on the main thread. Other positions keep showing the loading view as before. The `Dispatchers` import needs a check.

Load-more should follow the server cursor that the view model tracks, not just pass a refresh flag. `MagazineLoadMoreTaskCoroutine(viewModel, channelId).run()` reads the cursor and appends through the page requests. That way a next page arrives on the same flow as the others and gets the same exposure handling. When `channelBean` or its `channelId` is null, nothing launches, as now.

For the error screen, a click listener through `ViewClickDispatcher(9, this)` reloads the page. The dispatcher lives outside the fragment and probably has to toggle the error and loading views and call the fetch. So `errorView` and `loadingView` become public `@JvmField` fields, and `fetchPictureList` loses its `internal`. I'd rather keep one dispatcher for view clicks than add another lambda, because that seems to be how the rest of the module wires clicks. The `LifecycleAction(6, this)` and `ScrollAction(2, this)` fields and the `colorLazy` holder look unused in this class. I'll confirm that nothing else reaches them, then remove them. The item decoration switches from `SpacingDecoration` to `DetailItemDecoration`. I keep the remove-then-add guard so decorations don't stack.

The tab list's selection callbacks touch this page, so I'll give it three small entry points. `isViewCreated` is simply `view != null`, so callers can avoid touching views that don't exist yet. `onTabSelected` starts exposure for the visible items. `onTabUnselected` flushes pending exposures, which reports everything still recorded, just as a pause does. The tab list's caller side has to change alongside this.

Tests should cover several points. Tapping the error view leads to a fetch for the current channel. An emission on the page-request flow appends items and starts exposure. A non-null ad holder replaces the data, and a null one leaves it alone. A retry event of true calls `checkStatus`, and false does not. Load-more uses the channel's id and does nothing without a channel. Selecting and unselecting the tab start and flush exposures. `isViewCreated` is false before the view exists.